On the home screen, tapping the official-site button in the header does nothing. Tapping it should open the site in the app's in-app web browser, the way the other header buttons respond to taps. Without that, users have no way to reach the web page from home.

In MainActivity's setup, click listeners are registered for rlChangeNeighborhood, ibtnTabRight and ibtnHomeCart, all pointing at the activity itself. ibtnOfficialSite is in the home header but never gets a listener, so tapping it does nothing. The fix that fits the existing code is to register the activity as its listener alongside the others. The activity's onClick then probably needs a case for ibtnOfficialSite that starts BrowseWebActivity with the site URL. I still need to check how onClick dispatches and which extras BrowseWebActivity expects. A separate anonymous listener would break with the pattern the rest of the header already follows.

For the test, MainScreenTest already switches to the home tab with radioHome and checks that rlHome is visible. Right after that, I'll click ibtnOfficialSite and assert that the next started activity's component is BrowseWebActivity. That pins down that the button is wired and goes to the right screen, without depending on the exact URL.